Several RecyclerView adapters name their backing list `languageList`, even though they hold genres, shorts, videos, transactions, categories or community search results. The name misleads anyone reading the code. Each adapter's list should carry a neutral, accurate name, and every caller should use it.

In this upload screen, the genre adapter's `languageList` is read in two places. It is wrapped in an ArrayList and passed to `GenreFragment` under the "selected_genre" key. It is also joined with commas from each item's `value` to build the genre field of `UploadContentRequest`. Nothing about it is language data. The name looks copied from an earlier language picker, and it recurs across AllShortAdapter, AllVideosAdapter, TransactionHistoryAdapter, CommunitySearchAdapter, CategorySpinnerAdapter and, probably, the genre adapter too. I'm renaming the property to `items` everywhere in one pass rather than picking a type-specific name per adapter. One generic name keeps all the adapters uniform.

This is a pure rename, so behaviour must not shift. The upload and update fragments must keep building the same bundle and the same comma-joined string. The genre adapter's own declaration, and any other callers, still need a look. The compiler will flag any stragglers. A test should check that the genre string sent on upload is unchanged.